Tests across the app (consume, discount, chests, mounts, gifts, bet game, grow centre) simulate a finger tap at a view's centre through a helper that lives in the live-room test code, with a second copy in the gift room helper. Every screen's tests should share one finger-tap helper that isn't tied to the live room.

In the consume test, the day-1 cell's hcContent is tapped with LiveRoom.tapCentre after Level.waitPastFastClick. The test then idles 500 ms and expects HC_GetAccumConsumeRewardRsp to come back with ret 0 and a RewardEffectView to appear. The consume screen has nothing to do with the live room, yet it leans on a live-room helper for a general gesture. GiftTest also calls Room.tapCentre, so there are two copies that can drift apart. I'm moving every caller to one shared tap in the store test package rather than keeping LiveRoom as the home. That way the dependency points at a neutral screen utility. LiveRoom.apart is still used here for the "each day its own place" check, so that import stays.

The new tap must behave like the old one. It has to send a touch at the view's on-screen centre, not a performClick. That keeps the point of these tests: a real finger reaches the control only when nothing overlaps it. The fast-click wait stays before the tap. The assertions on the reward response and the effect view pin down that the tap actually lands. Any remaining tapCentre callers in other files still need converting.